The structs that implement AdStruct name their JSON methods readJson and writeJson, which is easy to confuse with the binary read and write methods next to them. The wanted API is fromJson and toJson, with the same behaviour as before. The type used for field descriptors should also get a clearer name. This applies across every struct, including NamedValueList and the NamedValue elements it holds. The change must be consistent so the structs still compile against the shared interface. The JSON and binary output must not change.

NamedValueList keeps its list in a Vector and describes it with a static itemsField. That descriptor is built from an encoded name string, type tag 15, field code 1 and CryptoContext.getInstance(). In read, the loop takes each field from iprot.readFieldBegin() and stops when field.flag is 0. readJson calls validate(), and if the array key is present it rebuilds the Vector. It calls NamedValue.readJson on each element, including the null that optJSONObject gives for a non-object element. writeJson loops over the Vector, writes each NamedValue into a fresh JSONObject, and puts the array under itemsField.getDecrypted().

The cause is naming, not behaviour. Both JSON methods carry @Override, so they must match whatever AdStruct declares. Renaming only this class would not compile. The AdStruct interface probably changes together with every implementer, and NamedValue is one of them. The declared type of readFieldBegin's return value also has to change in the protocol class, or the local variable in the read loop will not type-check. I could keep readJson and writeJson as extra forwarding methods, but that leaves two names for one operation, and the point here is to end the confusion. So I rename everywhere and update the comment that mentions the old name. Any other callers of the old names in the project still need a look.

Nothing about the wire format or the JSON key should move. The descriptor keeps the same encoded name, tag and code, and I leave the null-element path as it is. A test should round-trip a NamedValueList with several items through toJson and fromJson and check that the items come back equal under the same key. It should also check that a binary read still stops at the flag-0 marker.